The lazy-grid item lambdas type their receiver scope inconsistently. Some use an opaque `B.p_2`, others use `GridItemScope` or `ItemScope`. The selectable item row should use the same readable lazy-grid item scope type as the other grid cells, so the code reads uniformly and stays easier to maintain.

Today `SelectableItemRow.invoke` casts its first argument to `B.p_2` and keeps it as `itemScope`, alongside the index, composer and changed flags. The name `B.p_2` says nothing about what the object is. Sibling lambdas such as the card lambda, the checkbox header and the screen content branches are moving to `lazygrid.LazyGridItemScope` for the same receiver. This row should follow, so that one type names the grid item scope everywhere.

The fix is to import `lazygrid.LazyGridItemScope` and cast to it. I won't add an adapter or a wrapper, because the receiver is the same object and only its declared type changes. If `LazyGridItemScope` turns out not to be the same class as `B.p_2`, the cast fails at runtime, so I still need to check that. The other call sites use the same type, and the composer type `T.p_2` stays as it is here. A test should render a selectable grid item and confirm that the cast succeeds and that selection toggling and removal still work.